The defaults for the formatting settings (digits precision 3, separator 0, output format 0) are written out in two places: the Formatting settings page and the repository's formatPrefs flow. These two copies can drift apart, and the page could then show values that differ from what conversions use. Both should read the stored settings the same way.

FormattingRoute builds a FormatPrefs by hand from the nullable preferences. It falls back to 3 for DIGITS_PRECISION and 0 for SEPARATOR and OUTPUT_FORMAT. UserPreferencesRepository.formatPrefs repeats the same mapping inside dataStore.data.map. That code is where the value shown elsewhere is probably read. The two copies agree now, but only by chance. The fix is to put the mapping in one place and have both callers use it.

I'll add a companion function on UserPreferencesRepository that takes a nullable Preferences and returns FormatPrefs. The nullable parameter covers the route, where preferences can still be null before the first load, and the flow can pass its non-null value straight in. A companion helper fits better than making the route collect formatPrefs, because the route already works from the raw preferences state and writes keys back through store. A test should check that null or empty preferences give precision 3 with separator and format 0, and that stored values come through unchanged.